Member-level doc comments across the app and its test helpers mostly restate what the code already says. Some also make claims that must be kept true by hand, such as that getUserSettings returns the same object as getPreferences() and settings(). We want these per-method and per-field comments gone, keeping the class-level summaries, with no change in behaviour.

In AppServices, catalog(), createBillingSession, createIssuePurchase and getUserSettings each carry a one-line Javadoc. Most just repeat the signature: a billing connection for the activity, a purchase charged through the payment API. The getUserSettings comment goes further and asserts an identity between getPreferences() and settings(). Nothing enforces that, so it can quietly become wrong. The same pattern runs through PdfDocument, Formats, Newspaper and the TestApp helpers, where comments restate the date pattern, the file-size rules or the stub server's lifecycle.

I could rewrite each comment to be more precise, but that keeps the upkeep burden, and the code already states these facts. So I delete the member-level comments and leave class-level ones like those on Formats and Newspaper. Only comments change, so no test should change. The project should still compile, and any javadoc or lint step that requires docs on public members needs a look. If the getPreferences/settings identity matters to callers, it probably deserves a test rather than a comment.